On the my-fans screen, following or unfollowing a fan should refresh the list from its first page. Today, after scrolling through several pages, the refresh does not start from page one. Also, the "empty" notice can remain visible after rows arrive, covering or contradicting a populated list.

After a follow or unfollow succeeds, the handler calls getMyfocusList(false) and sets mChange, because the listener carries no row position. It never resets mPageIndex1, so once the user has paged forward the reload probably requests whatever page the index currently points to. When results come back, the branch that checks mPageIndex1 against ORIGIN_PAGE_INDEX then treats the response as a later page rather than a fresh first page. My fix is to set mPageIndex1 back to ORIGIN_PAGE_INDEX in both success cases, the unfollow case and 1108, just before reloading. I prefer that to writing a separate reload path, since the existing first-page logic already handles the case where the index is at the origin.

In the branch that receives data, I also hide mtv_empty. The other branch seems to show it on an empty first page, and nothing hides it again once rows come back. A test should page forward, unfollow, and then check that the list holds exactly the first page with no duplicates and that the empty notice stays hidden.